The partitions presenter no longer builds against the helper, panel-status and location-sync classes it depends on. Those classes now expose different names for the per-partition authority level, the panel trouble checks (low battery, AC loss, RF jam, missing battery) and the current sync status. Neighbouring presenters and the global status fragment are being brought in line at the same time. I want this presenter to call the current APIs so the module compiles again. Arming, bypass and trouble-banner behaviour on the partitions screen must stay exactly as it is today.

The presenter reads three outside APIs. For each partition it calls AppHelper.authLevel and passes the result to ViewFinder.hasFullAccess or ViewFinder.canArm. This decides whether allReady stays true and what isArming is. It also decides whether a partition whose state is in ConnectionIds.primaryIds is shown bypassed and disabled, and whether a partition in secondaryIds counts as unbypassable or goes into the clearable id list. Separately, when panelExceptionState is neither 1000 nor 1001, it asks the panel status for low battery, AC loss, RF jam and battery missing, and adds a PanelState with a drawable and string for each. Finally, showFirstRun and isArming on the EventItem come from LocationStatusManager.getCurrentLocationSync().state, compared against -1 and 1.

Those entry points have been renamed. The helper now offers AppHelper.getAuthorityLevel. The panel status checks are isInLowBattery, isInACLoss, isInRfJam and isInBatteryMissing. The sync manager offers getCurrentSyncStatus(), and its field is version. The other presenters show the same moves: SecurityCardPresenter switches from getCurrentLocationSync().status to getCurrentSyncStatus().version and from addLocationListener to addSyncListener. So this file is out of step with the rest of the project and will not compile until it follows.

I will do a one-for-one rename at each call site and nothing more. I could add compatibility wrappers under the old names in AppHelper or PanelStatus. That would keep two spellings alive and cut against the direction the other files are taking. I will also not fold the five repeated authority lookups into a local variable. It would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename. The order of the conditions and the short-circuit evaluation stay the same, so every branch is decided exactly as before.

The sync field is the one place I want to be careful about. The old code compared .state against -1 and 1, while SecurityCardPresenter used .status, and both now become .version. I am assuming that version carries the same sentinel values: -1 for "no sync yet", which drives showFirstRun, and 1 for the arming case. That mapping probably holds, given that the other presenter was moved the same way, but I still need to look at LocationStatusManager to confirm that -1 and 1 mean the same thing there. If they do not, first-run and arming would misfire quietly while the code still compiled.

I will leave a few things as they are. The cover tamper check is not part of this rename. The comment saying isArming is read before it is assigned still describes the unbypassable loop correctly. I also need to confirm that nothing else in the file still calls the old authLevel or getCurrentLocationSync. Other callers across the project probably need the same treatment, and the other changed files suggest that is already happening.

Tests should pin down behaviour rather than names. A partition without full access should make allReady false and appear in the clearable ids when its state is in secondaryIds. A partition with full access and a state in primaryIds should come out bypassed and disabled. Each of the four trouble flags should add exactly one PanelState with the matching drawable, and none should be added when panelExceptionState is 1000 or 1001. A sync version of -1 with a current location and a non-busy cache should set showFirstRun, and a version of 1 should set isArming.